Signing a PDF whose signature fields are all already signed does not give a valid second signature: the signer reuses the existing signed field's name instead of adding a signature of its own. Also, the signing methods swallow every failure, a wrong password included, and only print a stack trace, so a caller cannot tell that nothing usable was written. Counter-signing an already signed document should produce a second signature, with both verifying. Any signing failure should reach the caller as an exception, so callers and tests can react to it.

Both SignedPDF overloads take the form branch when the AcroForm exists and there is either a blank signature field or an already signed one. In the inline overload, the fallback inside that branch swaps in af.getSignatureNames() when no blank names exist. The appearance is then pointed at a field that already carries a signature. A fully signed document therefore never reaches the else branch, and that branch is the one that makes an invisible signature with WINCER_SIGNED. The caller-supplied-chain overload has the same condition, except that it tests names where the inline one tests namessigneds. I still need to confirm how each variable is filled before relying on it.

The simplest fix is to narrow the condition to blank signature fields only. A document with a form but no empty field then falls through to the invisible-signature path, and the stamper puts that signature in a new field. I prefer this to repairing the fallback. An already signed field cannot honestly hold a second signature, and the else path already does exactly what is wanted. The chain overload opens in append mode when the file has signatures, so the first signature should survive as an earlier revision. In the inline overload the names.size()==0 fallback becomes unreachable. I'll leave it in place and correct its comment rather than restructure the loop. I'll also fix the comments that say a form without signature fields is signed like a formless document. The rule is now "without an empty signature field", and the else comment should mention fully signed forms and the new field.

The second problem is the catch blocks in SignedPDF, both overloads, and in SignedPDFTest1. They print or log and then return normally. A bad password from getPrivateKey, or the missing fifth chain in the inline overload, leaves the caller with no signal. I'll keep the printing and logging so diagnostics don't change, and rethrow the same exception. Each of those methods then declares throws Exception. That spreads to SignedPDF2, whose javadoc should say signing failures reach the caller, and to main. Wrapping the exception in an unchecked type would avoid the signature changes, but it hides the real type from callers that want to catch it. Declaring the exception is more honest.

One edge case stays as it is. The FileOutputStream is opened before the key is fetched, so a failure can still leave a created, unusable output file. The inline overload's javadoc already says so, and I'll keep that wording alongside the new "printed and rethrown". I am not adding cleanup here. Also, SignedPDF2 with no detected store still writes nothing and throws nothing, and the index-4 chain choice remains as documented.

Every caller of these methods now has to handle a checked exception. I need to look through the project for other callers beyond main and the test class. In the test, the drive store fixture is currently deleted right after setup. It probably needs to stay on the drive until @AfterClass, because signing now runs against detected stores later. I'll track it in a static field and remove it in removeDrive.

Tests should pin two things. First, a PDF with one signature field is signed once, and the result is signed again through the chain overload. The second output should then report two signature names, and verifySignature should succeed for each. Second, wrongPasswordWritesNoSignedPdf should now expect SignedPDF to throw and fail if it returns normally. It should keep its existing check on the output.